Most public methods on RelationManager have names that say the opposite of what they do. A method called like a profile fetch deletes a family member. A "group info" fetch quits a group. A "menu" fetch unfollows a public account. Parameters are no better: a notice id arrives as "automic", paging values as "type" and "mode", and a class id is named schoolId. Callers have to read each body to learn what a call really does, and a wrong guess can quit or destroy something. Each method and its parameters should be named for what it actually does, and behaviour should stay exactly the same.

Each method body is a thin wrapper: it builds a URL from a RelationUrls, PublicAccountUrls or ApiActions constant, makes a task, keys it by the URL and hands it to TaskScheduler, or it forwards straight to RelationApi or RelationRequests. The bodies are correct. Only the names are wrong. fetchUserProfile builds DELETE_FAMILY_URL. fetchGroupInfo and fetchGroupUser both use QUIT_GROUP_URL, and the second adds a userId, so it removes a member. fetchGroupNotes uses QUIT_DISCU_URL, and fetchGroupUserRole uses DELETE_DISCU_URL. fetchGroupMembersRemote destroys a group, and updateGroupRemote creates one. removeMembersRemote builds a discussion from a checked list. fetchPublicAccountMenu and fetchPublicAccountInfo cancel and add a follow. The class methods go to CREATE_CLASS_URL, DESTROY_CLASS_URL, QUIT_CLASS_URL and GET_APPLY_CODE_URL under names like fetchClassMembers and fetchClassByRole.

The wrappers that forward calls are a good guide, because the RelationApi targets already have honest names: requestUserRelation, requestJoinGroup, markNoticeRead, getNoticeDetail, bindMobile, getGroupVerifyInfo, searchUsersInSchool, searchSchoolGroups, searchGroups. I'll name each manager method after what it calls or after its endpoint, so a reader can match the two by eye. That gives deleteFamily, quitGroup, removeGroupMember, quitDiscussion, removeDiscussionMember, destroyGroup, createGroup, createDiscussion, followPublicAccount, cancelFollowPublicAccount, setPublicAccountMsgType, createClass, destroyClass, quitClass, fetchApplyCodes and fetchMyClassRole. The three show*Dialog methods only wrap a notice-detail request with an added-callback, so they become acceptFriend, acceptFamily and acceptGroupMember, and the private helper becomes getNoticeDetail. The package-private fetchByKey and fetchKeyedWithType just remove a scheduled task, so finishTask and failTask fit. The int that failTask passes to ResultListener reads as an error code. The comment near the friend-list task names these two methods, so it has to follow.

Parameters need the same care. fetchClassesOfSchool takes schoolId but sends it as classId to GET_MY_ROLE_URL, and its comment even admits the mismatch. Renaming the parameter to classId lets the comment drop that note. The search wrappers get names that match what callers pass. AddGroupFragment passes pageSize then requestPage, so the order for searchSchoolGroups is pageSize then pageIndex, and AddPublicAccountFragment passes pageIndex then pageSize to searchRelations. For the searchGroups arguments (qunType, period, order, page, pageSize) I'm going by the RelationApi signature, which is worth a second look. The comment in loadPublicAccount that talks about a gid of 0 should say publicId.

I could keep the old names as deprecated delegates so that nothing breaks. I won't. The old names are actively misleading, every caller lives in this project, and a clean rename means the compiler flags every call site I miss. Leaving fetchGroupInfo around, looking like a harmless read, is exactly the trap I'm removing.

All call sites have to move: ChatDetailFragment, MemberListAdapter, PublicAccountInfoFragment, MoreDetailGroupFragment, MessageVerifyFragment, AddGroupFragment, AddPublicAccountFragment, GradeVerifyFragment, and any other caller the build turns up. Wherever finishTask and failTask are called inside the package also needs updating. Some caller comments, such as the one in ChatDetailFragment about action 2 fetching "notes", probably describe the old names and need a look.

No behaviour should change, and tests should pin that down. The URL and task key should be identical for each method. fetchMyClassRole adds ?classId= only when the id is positive. loadPublicAccount leaves out publicId when it is 0. fetchApplyCodes sends the role only for 1 to 7. removeGroupMember appends userId only when it is positive. Forwarding wrappers should pass arguments through in the same order. A full build is the main check that no caller was missed.